Tapping the search icon on the FM channel screen sometimes does nothing. When the current channel's fromId does not match a known channel, the click is silently swallowed: no report event goes out and the search screen never opens. Users should always reach search from that icon, falling back to the screen's own fromId when no channel id exists. Separately, the first tab is drawn as selected but is not marked as the selected tab the way the rest of the fragment expects, so it should carry that marker too.

In the search icon's click handler I look up the channel with `findChannelByFromId(channelFromId)` and then read `channel.id` directly, both for the 1401 report and for the id passed to `SearchChannelActivity.launchSearchActivity`. When the lookup returns null, which is probably what happens for an unknown fromId, the dereference throws. The surrounding empty `catch (Exception e)` then eats it, so both the report and the search launch are skipped with no trace. The existing comment even describes this.

I keep the try/catch but stop depending on it. I derive a nullable `channelId` from the channel, pass it to `setChannelId` so the report still fires (I should confirm the builder tolerates null), and choose the search id as `channelId` when it is non-empty, otherwise the fragment's own `channelFromId`. The old fallback used `channel.fromId`, which can't be read on a null channel. When a channel is found, its fromId should match the one it was looked up by, so using the field doesn't change that case. I update the comment to describe the fallback rather than the swallowing.

In the tab setup, the `i == 0` branch styles the first tab as selected but never tags it. I add `tab.setTag(this.TAG_SELECT)` there so code that checks the tag probably sees the initial state correctly. A test should cover a missing channel, checking that the report fires and search launches with the fromId, and a found channel with an empty id.